The stream stats dialog's fps and delay labels are built with needless explicit boxing around the numbers passed to MessageFormat. This makes simple formatting code noisy. It should read plainly, and the on-screen text must stay exactly as it is now.

In the stats update of StreamPresenter, the fps label wraps info.getFps() in Long.valueOf, and the delay label wraps rtt in Integer.valueOf, before passing them to MessageFormat.format. The varargs Object parameter autoboxes primitives anyway, so these wrappers add nothing. I'm dropping them and passing the primitives directly.

The one subtlety is the fps value. If getFps() returns an int, which is probably the case, the argument now boxes to Integer instead of Long. MessageFormat formats any Number through the locale NumberFormat, so the text is the same either way. That includes grouping separators on large values. Neither value is a reference, so there is no null case to consider.

The same tidy-up is going into neighbouring classes: boxing in ModifierState and clearer names elsewhere. Nothing else has to change here. A test should pin the fps and ms label strings for a few values, including one large enough to get grouping, and confirm they match the current output.